The code reaches Kotlin standard-library and Compose runtime behaviour through in-house wrappers: `ArrayUtils` for array helpers, and `UiHelpers` for remembered-updated state and mutable state. This indirection hides what is actually being called and keeps shim classes alive across many files. Callers should use the standard-library and Compose APIs directly, and behaviour must stay exactly the same.

In the slider composable, the current playback value is wrapped with `UiHelpers.rememberUpdated`, and the remembered enabled flag is created with `UiHelpers.mutableState(Boolean.TRUE)`. The handwriting setup builds its preview set with `ArrayUtils.toSet`. These helpers probably just forward to `SnapshotStateKt.rememberUpdatedState`, `SnapshotStateKt.mutableStateOf` with the structural equality policy, and `kotlin.collections.ArraysKt.toSet`. I'll call those directly, passing the composer and a zero changed-mask for `rememberUpdatedState`, and pass `structuralEqualityPolicy()` explicitly. That policy is the default the wrapper presumably used, so equality and recomposition behaviour don't change. I still need to confirm the wrappers don't add anything extra, such as their own remember group or a different policy. If they do, calling the runtime directly would shift composer group keys or change equality semantics.

The same replacement touches other files. `toSet`, `asList`, `indexOf`, `zip`, `sortedWith` and `getOrNull` all move to `ArraysKt`. One argument order differs: `getOrNull` takes the array first and the index second, unlike the wrapper's index-first form. So `ObjectArrayList.get` must swap its arguments. Once no callers remain, the shims may be deletable, but I'll check that nothing else uses them. Tests should pin down three things. The slider's enabled flag starts true and survives model changes. `get` returns null when the index is out of range. The sets still hold the same gesture classes.